The family-sharing screens keep their shared, activity-scoped state in a holder class named `AcStateHolder`, and they read its fields directly. The accept-success screen gets the accepted invite from that holder. The family screens should instead share one properly named family-share view model with clear accessors. Each screen should still read the same activity-scoped instance that the earlier screens fill in. This matters because readers can then tell what the shared state is and where it comes from.

Today `AcceptSuccessFragment` gets an `AcStateHolder` from a `ViewModelProvider` scoped to `requireActivity()`. It reads the accepted invite from the public field `viewModel.inviteInfo` and, when that is non-null, uses its show name for the summary. Other family screens use the same holder. `FamilyGuideFragment`, `FamilyInviteMemberFragment` and `MemberPreferenceClickListener` are moving to `FamilyShareViewModel` in `com.platform.account.family.viewmodel`. This fragment has to move with them. Otherwise `ViewModelProvider` would hand it a separate instance of a different class, and it would never see the invite that the earlier screens stored.

I'll switch the import, the field type and the `.get(...)` class to `FamilyShareViewModel`. The invite then comes from `getAcceptInviteInfo()` rather than a raw field. Keeping the `requireActivity()` scope is the key point, because a fragment-scoped provider would yield an empty model. The null branch stays as it is: with no invite, the summary keeps the layout text. I can't rename just the type and keep reading `inviteInfo`, because `FamilyShareViewModel` probably exposes the accepted invite through that accessor. I still need to check that whoever stores the accepted invite writes it into the same field. A test should fill the activity-scoped view model with an invite and confirm that this screen shows its name. It should also pin down that a missing invite leaves the default text in place.